The recipe cards on the home and favorites screens no longer build against the current recipe item and favorites view model. The item now exposes a name, a thumbnail, a logo image and a favorite-selection flag. The favorites view model reports separate outcomes for a failed add and a failed delete, and exposes its login state differently. The cards need to show the right text and images again. A failed favorite toggle must put the heart icon back where it was. The card view model must also be obtained through dependency injection so it can be constructed at all.

Right now RecipeCard and FavoriteRecipeCard read recipeItem.title, imageUrl, thumbnailUrl and a mutable favorite flag. RecipeCard gets its RecipeCardViewModel from the plain viewModel() factory. FavoriteRecipeCard collects favoriteState from FavoriteViewModel. Its LaunchedEffect treats a true isFavorite as a confirmed removal and flips the card to not-favorite. A true isError always forces the card back to favorite, which is only right when the failed call was a delete. After each case it calls initStatus(). The click handler reaches into favoriteRecipeViewModel.userRepository and flips the local state only when the user is not logged in.

The recipe item has been reshaped, as the placeholder items elsewhere now show: name, cookingMinutes, thumbnailUrl and logoImageUrl. The favorite flag is now selectFavoriteStatus. The favorites view model now publishes an actionStateFlow with isFavoriteSelectError and isFavoriteDeleteError. It resets through its mutable actionState, set to a FavoriteActionState with both flags false. Login state comes from recipePagingStateFlow. RecipeCardViewModel is probably constructor-injected now. The home screen already uses hiltViewModel, so the card should use hiltViewModel() as its default too; the plain factory probably cannot build it.

The mapping is mostly renaming, with one exception. The header's main image slot takes thumbnailUrl, and its small thumbnail slot takes logoImageUrl. I keep RecipeCardHeader's parameter names and only feed them the new fields. Whether the logo really belongs in the secondary slot still needs a look at the header.

In FavoriteRecipeCard I rewrite the effect around the two explicit errors instead of patching the old reading. A failed add sets both recipeItem.selectFavoriteStatus and the remembered recipeFavorite to false. A failed delete sets both to true. Each branch then writes an all-false FavoriteActionState back to actionState. That reset matters because the state is shared: every card collecting it would otherwise apply the same report again on the next composition. I could have kept an initStatus-style call, but the view model now exposes the state holder itself, so assigning it directly matches that shape. The same card comments need updating to name the new flag.

The optimistic toggle on click now keys on recipePagingStateFlow.value.isLoggedIn. The card flips to the new value right away when the user is logged in, and the error branches above undo it if the server call fails. That replaces the old check, which flipped only for logged-out users. For a logged-out user the card does not change locally and is left to whatever flow the view model starts. In RecipeCard the callbacks keep their existing logic and only switch to selectFavoriteStatus. Both places write the item flag and the remembered state together, because the remember block is seeded from the item only on first composition.

A test should check these cases:
- A failed add reverts the heart to not-favorite.
- A failed delete reverts it to favorite.
- The action state returns to both-false after either case, so a second card does not reapply it.
- A logged-in click flips the icon immediately, and a logged-out click leaves it alone.
- The header receives the thumbnail and logo URLs, and the title text shows the item's name.